When a school integration deep link lists the token segment before the school-name segment, the app should still show the invited email and make that account join the school. Link senders may order these path segments either way. Right now this ordering is not covered by any test, so it could silently break and leave the invited parent outside the school.

The existing integration tests launch IntegrationActivity from a safes link, but probably with one fixed path order. I want a test where the path carries email, then token, then school-name, and the school name has an encoded space ("Goethe%20Schule"). The link parsing probably reads segments pairwise by key. Whether it also copes with a different order still needs a look. The test makes a fresh email, registers a school invite for it with a nanoTime-based token on the test backend, and launches the activity with an ACTION_VIEW intent.

The test should pin down two outcomes. First, the screen shows the invited email. Second, within 15 seconds the backend store reports isExistInSchool for that account, with the main looper idled while it waits. I read the store under its lock, since the backend probably writes to it from another thread. The scenario is closed at the end. If the parser depends on segment order, I fix it there and keep this test as the guard.